The calendar screen's binding class cannot be used as it stands. It does not satisfy everything the data-binding base class requires, and its callback import no longer resolves to an existing type. Nothing lets a screen create it straight from the calendar_view layout either. I want it to build and to be inflatable the same way the other screen bindings are, so the events screen can host the calendar.

Today CalendarViewBinding extends ViewDataBinding and already tracks work in mDirtyFlags, with hasPendingBindings reporting whether that is non-zero. It has no invalidateAll or setVariable, so it does not meet the base class contract. The callbacks.ObservableBindingContract import points at a type that is probably gone. The rest of the file still uses that name, so I alias callbacks.ClickCallback to it rather than rename every use. For invalidateAll I set mDirtyFlags to 0x4L under the same lock the class already uses and call requestRebind. I need to check that 0x4L is the bit executeBindings treats as a full rebind. This binding takes no layout variables, so setVariable simply returns false. CalendarDayBinding gets the same two overrides and alias.

Its constructor is private, so callers need a static inflate in the companion. I inflate calendar_view with attachToParent false and add the view to the parent myself. That way the binding's root is always the calendar layout and never the parent. I then pass it as a single-element view array, which probably relies on a default or secondary constructor that I should confirm exists. I leave the element-slot table and its limit of 12 alone.

A test should pin down three things. First, inflate with attachToParent true adds exactly one child whose view is the binding's root. Second, with a null parent nothing is added. Third, hasPendingBindings turns true after invalidateAll, and setVariable returns false for any id.